The string decoding helper exists in several copies under different packages: lib.base.common, common.lib.core, common.sdk.sdk, client.main.core, and probably others. Each feature screen imports whichever copy it happens to reach, including the check-in packet screen, the regular check-in screen, the newcomer reward screen and the remote config API client. This makes it unclear which implementation is authoritative, and any fix to decoding behavior has to be repeated in every copy. The goal is for all callers to use one shared decoder in the app's crypto area. Every decoded string should come out exactly as it does today.

In CheckInPacketActivity, every user-facing text fragment, ad placement identifier, HTTP action name, request parameter key and statistics key comes from a call to ByteStringDecoder.decode with two byte arrays. That includes the streak messages for four and seven days, the periodic coin amount text, the placement IDs passed to AdHelper and AdRequest, the keys used in claimReward, the title, content and tip of the reward dialog, and the keys used in sendStatistics. The class is imported from lib.base.common. Other screens import a class with the same name from different packages, such as common.lib.core, common.sdk.sdk and client.main.core.

The problem is duplication. There are probably several copies of one decoder, and nothing makes them stay in sync. A screen that imports the wrong copy could decode differently and break without any compile error, because the signatures match. I want a single owner, app.crypto.StringDecoder, and every call site pointed at it.

The simplest approach is a mechanical swap in this file: replace the import and rename every ByteStringDecoder.decode call to StringDecoder.decode, keeping the same arguments. I considered two alternatives. One is keeping the old classes as thin forwarders. That leaves the confusing names in place and lets new code keep picking any of them. The other is wrapping the calls in a per-screen helper, which would be a change in behavior and scope that nobody asked for. A direct rename keeps every call site doing the same thing. The only change is which class resolves it.

The important condition is that StringDecoder.decode(byte[], byte[]) returns exactly what the old decoder returned for the same input. If it did not, the results would go wrong quietly. The span math in the check-in content relies on specific character offsets: setSpan starts at 2 and ends at checkinKeepDaysNumColor, which is 4 on the seven-day path and 2 plus the number's length on the periodic path. A different decoded prefix would break the span or throw at runtime. Decoded keys also feed into request params, optInt lookups on the coin field and QfqStringUtil.format patterns, so a mismatch there would break network calls or formatting without an obvious error. Static initializers matter too. NewcomerRewardActivity decodes PREF_FIRST_SHOW at class load, so the new decoder must be safe to call that early. I still need to check that it has no lazy dependency that is not ready at that point.

Beyond this file, CheckInActivity, NewcomerRewardActivity and ApiClient are getting the same import change, and probably other call sites as well. After the swap I need to search for any remaining imports of the old ByteStringDecoder packages. Whether the old classes can be deleted depends on whether anything else still refers to them, including any keep rules for shrinking that name the old classes. I need to check that before removing them. The other statements in these methods stay as they are: the probe, tick and check calls, the postDelayed auto-claim after 1500 ms, and the error and success callbacks.

For tests, the most valuable one is a parity check. For a set of representative byte-array pairs, the new StringDecoder.decode should produce the same string as each old copy, including the empty-array case these call sites use. After that, a smoke test of the check-in content building on the four-day, seven-day and periodic paths would catch bad offsets from setSpan. A check that claimReward still builds a request with the expected parameter keys would catch key drift.